The per-fragment Dagger subcomponents for CountrySwitcherDialogFragment and the other contributed fragments use the raw AndroidInjector and Factory types. Object-typed `inject` and `create` overrides stand in for the fragment type. Each subcomponent should be tied to its concrete fragment class so injection is type-checked and the binding is clear.

Right now CountrySwitcherDialogFragmentSubcomponent extends the raw AndroidInjector. It redeclares `void inject(Object instance)`, and its nested Factory extends the raw AndroidInjector.Factory with `AndroidInjector create(Object instance)`. Nothing in the type says which fragment the subcomponent injects. Dagger probably needs a concrete target type to generate members injection. With raw types any object type-checks against `inject`, and unchecked warnings spread to callers.

My fix is to parameterize both interfaces with CountrySwitcherDialogFragment and import it from the ui.countryswitcher package. With the generic supertypes in place, the `inject` and `create` overrides add nothing, so I drop them. The other option is to keep the overrides and narrow their parameter to the fragment type, but that just restates what the generics already declare. The @PerFragment scope and the surrounding contributor module stay as they are. The same rewrite applies to the other contributor modules: Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget. The binding methods that take each Factory still need a look to confirm they compile against the typed factories. A test should check that the graph builds and that the country switcher dialog gets its dependencies injected when it attaches.